Exporting an item as CWM goes wrong when the destination folder's path contains a dot anywhere, for example a parent directory named "exports.d". The export then treats the folder as a file name, and the expected "<item>.xml" never appears inside it. Exports into such folders should land in the folder as usual. The export and the bundle-info reading should also stop leaving file handles open.

In exportAsCWM, the target path is decided by `destDir.indexOf(".") != -1`. That tests the whole path string, so a dot in any ancestor directory makes the code write straight to destDir as if it were a file. Only the last path element should decide this. I'll test `new File(destDir).getName()` for a dot, and also require that destDir is not already a directory. That way an existing folder whose own name contains a dot is still treated as a folder. A non-existing "out.xml" keeps working as an explicit file target. A not-yet-existing folder with a dot in its own name would still be taken as a file, and I accept that ambiguity.

While I'm here, the FileOutputStream used for `resource.save` and the FileInputStream in getBundleInfos are never closed. I'll wrap both in try-with-resources. The existing test should export into "exports.d/cwm" and check that "exports.d/cwm/orders_db_0.1.xml" exists and contains the converted DataProvider and Table. That pins down the dotted-parent case.